In the unsent photo detail pager, photo pages that Android recreates after rotation or process death stop reporting user actions back to the host screen. Only freshly created pages are wired up. Every page should get the listener, however it comes into existence, so actions on restored pages still work.

Right now UnsentPhotoPagerAdapter sets the listener only inside getItem, and the comment there says as much: only fragments built in getItem get it. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. After a configuration change or state restore, the FragmentManager recreates UnsentPhotoFragment instances from saved state, and the adapter hands those back without calling getItem. Those fragments end up with no listener. The listener probably isn't parcelable, so the fragment can't keep it across restores itself.

I'll override instantiateItem, call super, and if the result is an UnsentPhotoFragment, set the listener before returning it. That covers both new and restored pages in one place. In the new-fragment case the listener gets set twice, which looks harmless. I'll keep the setter in getItem and update its comment. A test should rotate while on a restored page and check that an action on it reaches the listener.